Several Robolectric tests sign a user in against the stub backend by copying the same block: run blocking, get the UserService from the injector, call login, then call validateCode with the code the stub server issued. The app-start deep-link test is one of them. I want a single shared way for any test to sign in, and a shared way to seed the stub server with edits. That way a change to the login flow is made in one place rather than in every test.

In AppStartTest, aBookingsLinkOpensTheBookingsTabAndAMalformedOneChangesNothing opens a runBlocking block. Inside it, it pulls UserService from the injector, logs in dan@mail.example and validates with server.issuedCode. BookingsBackend, BookingScreens, openExplore, NotificationMessagingServiceTest and EntryNoticesTest all repeat the same sequence. EntryNoticesTest also builds its own temp seed file by text replacement.

I'll add a test-only extension, StubServer.signIn(email), in the ro.brarevo.coworking.app package. It takes its code from the receiver server, so each caller's call reads naturally. I'll put a seedWith helper beside it for the seed edits. I prefer this to a base test class because the callers are unrelated classes, and some of them are plain helpers like BookingScreens. The helper still uses runBlocking and the global injector, so it must run after the injector is set up, which is the same precondition as today.

In this file the runBlocking and UserService imports become unused, so they go. AppStartTest probably needs no new import, since it sits in the same package as the helper. The existing assertions that a BOOKINGS link lands on BookingsFragment should keep passing unchanged. That confirms sign-in behaves as before.